The app's shared classes have been moved out of the old `frame`, `net` and `util.statics` package trees. Their new homes are `base`, `util`, `customview` and `network`. This VIP-center file still imports the old locations, so it no longer compiles against the reorganized project. Its imports need to point at the new packages, with no change in behaviour.

Right now this file imports these classes from the old packages:
- `ActManager` and `AppConfig` from `frame.act` and `frame.app`
- `CustomSpannableString`, `FormatTools` and `StringUtil` from `frame.tools`
- `CircleImageView` and `CustomTextView` from nested `frame.view` subpackages
- `IDs` and `HttpUtil` from `net` and `net.request`

The restructuring moves each of them:
- `ActManager` and `AppConfig` go into `base`.
- The three tools go into `util`.
- Both views go straight into `customview`, with no image or text subpackage.
- Networking goes into `network`.

The other files I'm touching in this move follow the same mapping, so I'll apply it here too rather than leave compatibility shims behind.

`DialogTools` stays under `frame.dialog`, and `VipCenterModule` keeps its path, so those two imports stay as they are. This is a pure import rewrite. No class bodies or signatures change, so behaviour should be the same.

The risk is a class that didn't move where I expect, for example `CircleImageView` landing in a subfolder. The compiler is the real check: a clean build of this file proves the mapping. I also still need to look at the remaining callers across the project, so none are left referencing the old packages.